The splash screen's in-app update check is written against classes, fields and methods with opaque one- or two-letter names (a, b, c, t.a, u, r, o_2, d.a and similar). Nobody can tell at a glance what the update lookup, the status checks or the flow start actually do, and the splash test has to poke at the same unclear names. I want the update handling in the splash screen and its test to read in the Play Core in-app update terms, with exactly the same behaviour: same status checks, request code, fallbacks and threading.

Right now the splash activity builds a shared update component lazily inside a block synchronized on t.class. If t.a is null, it wraps the application context, or the activity itself when there is no application context, in an h_2 module, passes it through an unclearly named check, stores a new u in t.a, and then takes the manager from updateComponent.f.a(). It then calls updateManager.a() to get a task, attaches c(d.a, this::onUpdateInfo) for success and b(d.a, ...) for failure. The failure path prints the stack trace and launches the main screen. On resume it queries again and, in onDownloadedUpdate, restarts the flow when ((r) info).c == 3. In onUpdateInfo it starts the flow only when the status is 2 and a(c.a(1)) is non-null, always with type 1 and request code 101.

There is no bug in that logic. The trouble is that every step has to be guessed from context, and even the comments fall back to phrases like "a(c.a(1))". So the work is a straight renaming onto readable types. The manager is an AppUpdateManager, the info is an AppUpdateInfo, and the task is a Task<AppUpdateInfo> with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The component and module become AppUpdateComponent and AppUpdateModule, with the static slot on AppUpdateComponentHolder.component. The manager comes from managerProvider.get(). Status reads go through updateAvailability() instead of a cast to r and a field access. The intent check uses updateIntent(AppUpdateOptions.defaultOptions(1)), and the flow starts with startUpdateFlowForResult. The module requirement check becomes dagger's Preconditions.checkBuilderRequirement. I still need to confirm that it behaves like the check it replaces.

The code hints at a simpler route: drop the holder and synchronized block and get a manager from a factory. I keep the holder on purpose. The splash test assigns its own component to the holder's static field before the activity runs, and reads the manager from it. The lazy null check is what lets that pre-set component win, so removing it would break the test's injection point. I also keep the numeric literals 1, 2, 3 and 101 as they are, so the behaviour stays visibly identical. Named constants can come later, once I've checked which ones exist.

The edge cases are the ones the current code already handles, and each must survive the rename. A null application context still falls back to the activity. A failed info lookup still opens the pack list, so the splash never hangs. A status of 2 with a null intent still goes straight to the list. A SendIntentException from startUpdateFlowForResult in onUpdateInfo still prints and launches the main screen. In onDownloadedUpdate it still only prints. The resume query still uses the main-thread executor.

Other places have to move with this. The test switches its field to AppUpdateComponent.Manager and builds the component through the new names, reaching the manager as component.manager. The splash instead goes through managerProvider.get(), so I want to check that both resolve to the same instance. The renamed classes must actually exist under those names with those members. Any other caller of the old short names probably needs the same treatment, and that still needs a look.

Tests should pin the unchanged behaviour. Status 2 with a usable intent should start the flow with request code 101. Status 2 without an intent, any other status, and a failed lookup should all open the pack list after the splash delay. A resume that sees status 3 should restart the flow. All of this should work with the component injected through the holder before the activity is created.